The cover on/off setting dialog handles its checkbox with the same generic preference toggle as every other switch dialog. Turning the main cover on or off should instead go through the app's shared cover-toggle handling, so this switch behaves like the other cover toggles.

Right now SettingSwitchDialog builds one CheckBox per key and wires each one to an inline lambda that calls toggle(key, button, checked). That toggle stores the boolean in PrefStore. Subclasses have no way to change this, so DialogCoverOnOff, with its single COVER_MAIN box, cannot route its change anywhere else. I will add a protected open hook in SettingSwitchDialog that returns the OnCheckedChangeListener for a key. Its default is the existing toggle lambda, so other switch dialogs keep their current behaviour. DialogCoverOnOff then overrides the hook to return CoverToggleListener(this, 0). That matches how DialogTheme hands its light radio to CoverToggleListener(this, 1). I prefer this to putting cover logic inside toggle(), which would leak a special case into the shared base class.

The override ignores the key, which is fine while COVER_MAIN is the dialog's only entry. Because it no longer calls toggle(), I still need to check that CoverToggleListener writes COVER_MAIN to PrefStore and that the dialog's onChanged callback still fires. A test should check two things: flipping the box in DialogCoverOnOff goes through CoverToggleListener with index 0, and a plain SettingSwitchDialog subclass still stores the value through toggle().